The enum that holds the app's languages is named ListItem, and its language code field is named c. Neither name says what it holds. Readers of the language screen, onboarding and the list adapter have to guess. Give both clear names without changing behaviour.

Today LanguageFragment reads ListItem.entries and turns the current locale's language code into a ListItem through h_2.t. That becomes the preselected item handed to SelectableAdapter. The type name comes from how the enum is shown in the list rather than from what it is. It is the set of languages the app supports, each with a display name and a code. The field c is just as opaque, and OnboardingFragment and LanguageSelectCallback both read it to set the locale. I'll rename the enum to Language and the field to code. This is a plain rename, with the same constants in the same order and the same English fallback in fromCode, so no logic moves.

Every place that uses it has to follow: the import and the local types here, OnboardingFragment, SelectableAdapter, the h_2.t return type, the i_2 kind 1 cast, LanguageSelectCallback, and the comments that mention c. There may be other users to search for, such as reflection or string lookups of ListItem. A test should check that h_2.t returns the matching language for a known code and English for an unknown one. It should also check that entries keep their order.